The cart package handler still calls shared helpers in their old forms: the logger is handed the handler object, the login check uses the old user-id accessor, and prices are normalised with the old plain-string helper. Those shared utilities are being reworked across the app, and the other listeners (login, SMS code, hot products, add-to-cart) are moving over too. This handler should follow the same conventions so it keeps building and behaving as before. A 500 error with a signed-in user must still reset the cart flag, and prices in exponent form must still come out as plain digits.

Today, `onError` logs the error code by passing `this` to `LogUtil.logInfo`. When the code is 500 and `UserSessionManager.getInstance().getLoginUserId()` is non-null, it calls `ShoppingCartActivity.setCartFlag("0")`. In the accessory loop and the cart-view parsing, any `suningPrice` or `totalPrice` containing "E" goes through `CommonUtils.toPlainString`, because `String.valueOf(double)` gives forms like "1.2E7". The accessory verify id is logged with `this` in the same way.

The sibling listeners now pass `getClass().getSimpleName()` as the log tag and check the user with `getUserId2()`. I'll make the same three swaps here and leave the control flow alone. That means the log tag, the user-id accessor in the 500 branch, and `toPlainString2` at both price sites. I could keep a local helper that wraps the old calls, but that would split this handler from the convention the other callbacks follow.

Whether the swaps are purely mechanical still needs a check. First, `getUserId2()` must give null for a guest in the same cases as `getLoginUserId()`, or the cart-flag reset changes. Second, `toPlainString2` must accept the same string input and keep the same digits, scale and rounding. The simple-name tag should be fine as long as the handler is not used as an anonymous subclass, which would give an empty name; probably it isn't. Any other call sites of the old methods probably move in the same sweep. Tests should pin three things: a 500 error with a signed-in user sets the flag to "0", and without one leaves it untouched. An exponent-form price such as "1.2E7" is stored as plain digits for both the accessory row and the cart total. Non-exponent prices pass through unchanged.